Clearing or marking an item's selection in the label pager for a group that isn't among the loaded pages currently depends on the adapter quietly returning nothing for an index of -1. An unknown group should simply be a no-op, without relying on how the adapter treats bad indices.

Right now clearItemSelection, and the similar method that calls markSelected, look up the page index with findPageIndex(parentId). For an unknown group that index is -1, and they pass it straight to pagerAdapter.getPage. The doc comment admits this only works because getPage returns null for -1, which the null check then catches. That is a hidden contract with the adapter. If getPage ever indexes a list directly, or throws on bad input, both methods break. I haven't confirmed how getPage handles -1 today, so I won't rely on it either way.

The fix is to return as soon as the index is negative, before calling getPage, in both methods. I'm keeping the existing null check on contentView, because a valid index can still have no page attached yet. I'll also reword the comment to describe the early return. A test should call both methods with a parentId that isn't in pageData and check that getPage is never called and nothing is thrown. It should also check that a known group still clears or marks the item as before.